The sign-in code still calls the old gift lookup (`requestGift`) and the old one-button dialog setting (`setSingleButton`). Those calls no longer match the current `GiftDataManager` and `KKDialog.Builder` names, so the sign-in code does not build. It should use the current names and behave as it does today.

Right now `SignInManager` fetches the sign-in gift through `GiftDataManager.requestGift` with a `Callback1<Gift>`. The callback writes the gift's name only when it is non-empty, so an empty name leaves the earlier text in place. In the error branch, before the 2002 check, it builds a `KKDialog` with fixed title and message resources and calls `setSingleButton()`. The gift-wall controls now use `getGift` on `GiftDataManager`, both with a callback and as a nullable direct return. So `requestGift` is probably gone, and this file breaks with it.

I'll switch to the callback form of `getGift` rather than the direct return. That keeps the lookup async and keeps the empty-name guard unchanged. The other callers convert `giftId` with `toLong`. Here I pass `info.giftId` as it is, and I still need to check that its type fits the long parameter. For the dialog I use `setHideNeutralButton()`. I should confirm that it still gives one button and that the 2002 branch is untouched.

A test should cover three things:
- a non-empty gift name replaces the text;
- an empty name keeps the earlier text;
- the error dialog shows a single button.